In the interactive message screen, tapping a message's action button can leave the comment-sending state stuck as "sending" when the button has no usable action, such as no button, no API for its current status, or an empty path. The UI then stays blocked. The sending flag should clear in those cases so the user can act again.

Before the three early exits in this method, something probably sets `commentSending` to true, and the flag is only cleared further down once the request goes out or finishes. The guards bail out in three cases: when `message.clickButton` is null, when `btn.apis` is null or empty, and when `btn.status` is greater than or equal to `btn.apis.size`. They also bail out when the resolved `path` is empty. None of these exits clears the flag, so the observer, probably a loading indicator or a disabled input, stays in the sending state for good.

The smallest fix is to set `commentSending.value = false` right before each `return`. I could rework the method into one try/finally or a single exit point. But the request path probably resets the flag asynchronously in its own callbacks, so a finally block here would reset it too early. I still need to check where the flag is set to true, in case a caller sets it and it has to be cleared there instead. Tests should cover each of the four bail-out conditions and assert that `commentSending` ends up false.